Paging through the role list can loop forever. When the server reports a total larger than the number of roles it actually returns, a page that comes back empty but successful keeps the loop requesting the same offset. Fetching should end once a page returns no rows.

Right now the paging loop in QueryRoleListRequest invokes the callback with the roles gathered so far. It then breaks only when startIndex reaches roleListResult.total or when SMBCloudSDKContext.isRequestSuccess rejects the error code. startIndex comes from the size of the accumulated list. So if a successful response carries an empty list while total still says there are more, startIndex never moves. The loop keeps asking for the same page and firing the callback with the same data. Total is reported by the server and can drift, for example when roles are deleted while we page.

I'll add a third exit: stop when the page returned no rows. It goes alongside the existing two in the same break condition, and the explanatory comment gets updated to list it. The callback has already fired for that page by then, so the caller still sees the final accumulated list and the reported total. I'm not changing how total is interpreted. A test should mock a backend whose total exceeds its real rows and return an empty page. It should check that the loop terminates, the callback count is bounded, and the last callback holds what was accumulated.